NamedDispatcher doesn't compile against the real kotlinx.coroutines Delay contract. It falls back to a DefaultDelay holder and takes a ResumableContinuation. It needs to fit the library's actual types so it builds, and so a named dispatcher can still schedule delays whether or not the wrapped dispatcher supports them.

NamedDispatcher wraps a CoroutineDispatcher and implements Delay. If the wrapped dispatcher is itself a Delay, it delegates to it. Otherwise it falls back to DefaultDelay.get(). Its scheduleResumeAfterDelay takes a ResumableContinuation. Neither of those matches the kotlinx.coroutines API. The library exposes the default delay through DefaultExecutorKt.getDefaultDelay(), and Delay.scheduleResumeAfterDelay takes a CancellableContinuation. As written, the override doesn't match the interface method, so the class can't satisfy Delay.

I'll point the fallback at kotlinx.coroutines.DefaultExecutorKt.getDefaultDelay() and change the parameter type to CancellableContinuation. Delegation to delayDelegate stays unchanged. From Java, Kotlin interface default methods have to be bridged explicitly, so I'll add delay(long, Continuation) and forward it to Delay.DefaultImpls.delay instead of writing my own suspension logic.

Other interfaces in the project are gaining typed Continuation parameters too. Those probably need a look to make sure they still line up. A test should pin down two cases. A wrapped dispatcher that implements Delay gets the scheduling call. A plain dispatcher falls back to the default delay and still resumes the continuation after the requested time.